The OBD check dialog code is hard to read. It passes a bare -1 as the dialog button identifier, which needs a comment to explain it. The divider setup uses throwaway names like `i` and `rvl`. It should read clearly with no change in behaviour, matching the naming cleanup in the other dialogs.

Right now `ObdCheckDialog` calls `dialog.setButton(-1, "确定", ...)`, and a comment explains that -1 means `DialogInterface.BUTTON_POSITIVE`. I'd rather use the named constant itself. That lets the comment shrink to what matters, that the button only dismisses. The constant has the same value, so the button stays in the same place and acts the same. In the list setup, the 1 dp divider width is stored in a variable called `i` and the decoration in `rvl`. I'll rename the width to `space` and build the `RecycleViewLineItemDecoration` inline in the `addItemDecoration` call, because the decoration is never used again.

This is a behaviour-preserving cleanup, like the `len` to `layoutManager` rename in `OrderMoneyDialog` and `scoreText` to `dotsText` in `RequestDialog`. The layout manager, adapter and divider size stay as they are. There is no logic to unit-test. A quick manual check should confirm the dialog still shows its positive "确定" button and that it dismisses, and that the rows still have the 1 dp divider.